When arming the Away scene for the first time, the scene dialog's status switch should fade its finished green disc in once the switch ends. Instead the disc appears fully solid the moment it is first drawn, so there is no fade at all and the animation looks abrupt. The disc should start faint over the grey and build up to full strength as its fade alpha rises. A test should hold this in place: right after the dialog shows its result, the area between the disc's edge and the icon should still read mostly grey.

In SceneStatusSwitchView's drawing code, the fill paint for the finished disc gets its alpha from bgAlpha first. Only after that is its colour set to R.color.green100. Setting a colour on a Paint replaces the whole ARGB value, alpha included. So the fade alpha is thrown away and the disc is painted at the colour's own alpha, probably fully opaque, on every frame. That is why it pops in instead of fading.

The smallest fix is to set the alpha after the colour, with a short comment saying why the order matters. The other option is to fold bgAlpha into the colour int before assigning it, but that changes more for no gain. One edge case: if green100 carries a partial alpha of its own, setting the alpha afterwards overrides it rather than multiplying with it. I'll check that resource; it is probably opaque, so this shouldn't matter. The anti-aliasing and fill style stay as they are.

The test belongs in DeviceListJobsTest's armingForTheFirstTimeSetsTheSceneCameras, which already waits until llFail is visible in the SceneDialogFragment. At that point I draw ssSceneStatus into an ARGB_8888 bitmap and sample a pixel at half the width and a fifth of the height. That spot sits between the edge and the icon, where the disc fill shows without the icon on top. Robolectric's default graphics mode doesn't really rasterise, so the test needs GraphicsMode NATIVE, plus the Bitmap, Canvas, Color and GraphicsMode imports. The check is that the red channel is above 150. A faint disc over grey keeps red high, while an opaque green disc would probably push it well below that. The class comment should also mention the fading disc. The existing tvRetry visibility check stays.